Tapping the help dialog's call button on the login screen asks for the phone-call permission and then places the call at once, even when the permission has not been granted. The call should go through only once the user has allowed it.

Today the positive callback of the help dialog in LoginActivity calls PermissionUtils.requestPermission for CALL_PHONE and then calls callPhone("0000-00000000") straight after. The request is asynchronous, so the permission is usually not yet granted when callPhone starts the ACTION_CALL intent, which needs that permission. I plan to keep the request and wrap callPhone in a checkCallingOrSelfPermission test against PERMISSION_GRANTED. I am not adding an onRequestPermissionsResult handler, so the first tap only asks. The user taps help again after granting, and that second tap places the call. I also update the callPhone comment to say the dialog checks the permission first.

The test has to cover both paths. With no permission, the positive button starts only the REQUEST_PERMISSIONS activity, and no call follows it. After granting CALL_PHONE and tapping help and the positive button again, the next started intent is ACTION_CALL.